The comparators and several other methods use meaningless parameter names such as obj, obj2, str, str3 and i2. This makes the code hard to read and review. These names should be replaced with ones that describe each argument's role, and behaviour must not change.

In ScopeComparator.compare the two arguments are called obj and obj2. They are cast straight to Scope, and a ClassCastException is thrown if either one is not a Scope. Then GoogleSignInAccount.CREATOR is read, which loads that class, and the scopes are ordered by scope URI. None of this is wrong. The names just say nothing. I am renaming the parameters to first and second, which fits what a Comparator receives, and I am updating the two casts that use them. The locals scope and scope2 keep their names. I am not touching the CREATOR read, since it has a visible side effect of loading the class.

ScopeIdComparator gets the same renaming so the two comparators read alike. EventParcel's constructor and the ChatListAdapter methods also get names that match their roles. A rename cannot change ordering, exception behaviour or class loading. A test only needs to confirm that compare still orders by scope URI and still throws ClassCastException on non-Scope arguments.